The task-information audit detail screen no longer matches the shared request helper. That helper's failure callback now has a different name, so the screen's loading, approve and reject calls break. Update them so that failures still show the error message and the screen does not hang on a loading dialog.

This activity makes three requests: it loads the audit detail, it approves, and it rejects. Each one passes a success lambda and a failure lambda by name. Today the failure lambda is called `error`. On load failure it calls `showStatusError(it.msg)`. On approve or reject failure it shows `it.msg` as a toast and calls `dissLoadingDialog()`. The shared request wrapper has probably renamed that parameter to `fail`, along with other callers in other files. That leaves these named arguments pointing at a name that no longer exists.

The least invasive fix is to rename the argument to `fail` in all three call sites and leave each lambda body alone. Switching to positional arguments would depend on parameter order and break more easily. The `loading` argument stays as it is. Someone should still confirm that the wrapper has no `error` overload left, and that `it.msg` is still available on the failure type. A test should check that a failed approve or reject shows the message and closes the loading dialog.